The timetable is meant to show this week's events of the calendars the user picked, but it also has "previous week" and "next week" buttons. With them the user can leave the current week, and the view then no longer matches what it is for. The timetable should always show the week containing today, with no way to move to other weeks. Pull to refresh, the calendars button, sign-in handling and tapping an event for its details should all keep working as they do now.

Right now `onCreateView` wires up `btnPrevious` and `btnNext`. Their labels come from `lp_previousWeek` and `lp_nextWeek` via `DataHelper.getDatabaseString`. Their clicks call `showWeek` with `TTCalendarUtilKt.getDateLastWeek(shownDate)` or `getDateNextWeek(shownDate)`. `showWeek` reassigns `shownDate`, sets the message to the loading string, calls `show()`, and then calls `loadWeek(false)`. Because `shownDate` can be swapped out, `loadWeek` clones it before passing it to `TTMain.INSTANCE.refreshEventsForWeekView` or `checkEventsForWeekView`.

I want to drop week navigation entirely rather than hide it or add a "back to today" control. The fragment's job is this week, and only the buttons ever move `shownDate`. So I remove the two listeners and `showWeek`, and make `shownDate` a `final` field that is set to `Calendar.getInstance()` when the fragment is created. The field and class comments should say "this week" and "today". The imports of `TTCalendarUtilKt` and possibly `Button` need a check so no unused import is left behind. `Button` is still used for `btnCalendars`.

Once the field is final and nothing reassigns it, the clone in `loadWeek` no longer looks needed, so I pass `shownDate` straight to `TTMain`. One thing still needs a look: whether `refreshEventsForWeekView` or `checkEventsForWeekView` changes the `Calendar` it receives, for example by moving it to the start of the week. If either one does, passing the field directly would shift the fragment's date on every load, and the clone would have to stay.

Other parts of the project probably need follow-up. The layout probably still declares `btnPrevious` and `btnNext`; those views should come out, or they will sit on screen with no text and no action. The `lp_previousWeek` and `lp_nextWeek` strings may become unused. `getDateLastWeek` and `getDateNextWeek` may have no other callers. A test should check three things. The timetable opens on the week that contains today. Both the initial check and pull to refresh ask `TTMain` for that same week. No week-navigation controls appear. It should also load twice in a row and confirm `shownDate` is unchanged afterwards.